The activity setup code in the sign-in screen and in several other screens, such as the home and profile activities, looks up its views with explicit casts like (EditText) findViewById(...) and (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. The IDE and lint flag every one of them as a redundant cast, which clutters warnings and makes the setup blocks harder to read. Wanted outcome: the same lookups without the redundant casts, and no change in which views are bound.

In SigninActivity's setup, each view field gets its value through a cast: mUsername, mPassword, mLogin, root_layout, tvProtocol, stvPrivacy, scrollView, ll_root, mFindpass, mReg, clearEditText and changePasswordHideShow. Since findViewById returns a type parameter bounded by View, the compiler already infers EditText, Button, LinearLayout and the others from each field's declared type. The cast adds nothing, and lint reports it as redundant. The same pattern appears in IndexActivity, including the headView.findViewById calls for the banner, pager and tab layout, and in ProfileActivity. It makes sense to clean all of these up together so the warning goes away across the screens and not just in one of them.

I will drop the casts and keep every assignment, ID and ordering as it is. That includes the duplicated mUsername lookup of R.id.et_mobile. It is harmless, and removing it belongs in a separate cleanup, so a cast-only change stays easy to review. Runtime behaviour does not change. An explicit cast and the inferred generic cast both check the type at the same point of assignment, so a layout whose ID resolves to the wrong view type still fails there. A missing ID still yields null, so the existing null check on root_layout and the later use of ll_root.getLayoutParams behave exactly as before.

The one thing to watch for is any call site where the result of findViewById is not assigned straight to a typed field or variable, for example where it is passed as an argument or has a method called on it inline. Removing the cast there would either break compilation or change which overload is chosen. I need to check for such cases in each file before touching them. Every case here is a plain assignment. There is no new logic, so the useful check is that the project compiles and that the sign-in screen still inflates and binds its views, including the password toggle, whose tag is still initialised to "0".